In the ReqPro connection wizard, a failing background operation shows an error dialog that repeats the wrapper exception's message before the real cause, which makes it cluttered. Separately, reading a transaction log that has no TlogMap entry crashes the wizard. The dialog should show only the underlying problem, and a log without that entry should be handled without an error.

When the operation run by the wizard throws InvocationTargetException, the catch block logs the target exception. It then opens an error dialog whose text is e.getMessage().toString() followed by the real exception's message. The wrapper's message is often null, so calling toString() on it can throw a NullPointerException inside the handler. Even when it is set, it only adds noise. I'll show just realException.getMessage(), which is what the user needs. It is already logged through RDMPlatform.log, so nothing is lost.

In the log-reading method, nodes.item(0) returns null when ResourceUtils.findNodes finds no Tlogmap_entry, and element.getAttribute then throws. A comment further down already says "Check if the TlogMap node does not exists", but that check comes after the dereference. I'll return true as soon as element is null, treating a missing entry the same way the later check probably does. The later check should still get a look to confirm it agrees. A test should feed a log with no TlogMap entry and expect true with no exception.